In ConstantTableSeven, calling logStep4 throws an ArithmeticException, so its line is never printed and the sequence of steps stops there. Every step should run to completion and print its line, as logStep5 already does, so the whole output can be produced.

Right now logStep4 computes 7 % (1 ^ 1). The xor of a value with itself is 0, so this is a remainder by zero. It throws at runtime before the println, as its own comment says. The comment on logStep5 leans on this, describing that step as the one that, unlike logStep4, does not throw. The same equal-operand xor divisor appears in many other probe classes, and I am fixing them the same way.

I could wrap the call in a try/catch or drop the arithmetic, but I would rather keep the remainder-of-xor shape and only make the divisor nonzero. Changing the right operand to 2 gives 1 ^ 2 = 3, and 7 % 3 is 1, so nothing throws. The unused result does no harm. The stale comment on logStep4 goes, and logStep5's comment must stop contrasting itself with logStep4. A test should check that logStep4 returns normally and prints its line, and that logStep5 still does too.